The AdMob load listener is tied to unclear internal types: it extends `f3.c_2`, implements methods named `b` and `a`, and casts the loaded ad to `f3.b_2`. This makes ad loading hard to read and maintain. The listener should use the public Google Mobile Ads rewarded-ad load callback, and the loaded ad stored in `AdManager` should have a real, readable type.

Today `AdmobLoadListener` extends `f3.c_2`. Its `b(ad: Any)` casts the argument to `f3.b_2` and stores it in `AdManager.admobInterstitial`. Its `a(LoadAdError)` clears that field to null. The names give no hint of what they do, and the unchecked cast could throw if some other object ever arrives. I want to extend `RewardedAdLoadCallback` and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The behaviour stays the same: store on success, null on failure.

For this to compile, `AdManager.admobInterstitial` has to become `RewardedAd?`. Its name still says interstitial, but I'll keep the name for now so callers don't break. Every place that shows or loads that ad probably needs a look, because it will now need rewarded-ad calls such as `RewardedAd.load` and a reward listener. A test should check that a successful load stores the ad and a failed load clears the field.